Every row type in the organizer list has to supply its own view holder, even when that holder only wraps the inflated layout. HeaderItem, AppGroupItem and NotificationItem each repeat this same boilerplate. New row types should get a plain holder automatically and only write one when they need something custom.

FlexibleItem declares onCreateViewHolder as abstract, so HeaderItem overrides it. Its override inflates getLayoutRes() into the parent without attaching and returns an anonymous, empty RecyclerView.ViewHolder. AppGroupItem and NotificationItem contain the identical method. I could keep the overrides and move the body into a shared static helper. That still makes every subclass override the method, though. Making the method concrete in FlexibleItem with this default body is simpler, because it depends only on getLayoutRes(), which every item already has to provide. Items that need a real holder can still override it.

In HeaderItem I delete the override, along with the LayoutInflater and ViewGroup imports that only it used. RecyclerView stays imported because onBindViewHolder still takes a RecyclerView.ViewHolder. The other two items get the same treatment. A test should check that each of these items still gets a holder whose itemView is inflated from its own layout and is not attached to the parent.